When a shop purchase happens and the buyer's inventory is full, the goods they paid for disappear. The same happens to the payment when the shop chest is full. Whatever does not fit should be dropped on the ground: the buyer's goods next to the buyer, the payment next to the chest, so no items are lost.

Right now `purchase` takes the goods out of the chest and the price out of the buyer's wallet. It then calls `wallet.addItem` and `chest.addItem` and ignores what they return. Bukkit's `addItem` returns a map of the stacks it could not place, so anything over capacity is silently deleted. The fix is to loop over `.values()` of each returned map and call `dropItemNaturally` for each leftover. The buyer's leftovers drop at `buyer.getLocation()` and the chest's leftovers drop at the shop `location`. That way each item lands beside the inventory it was meant for.

I could refuse the sale up front when there isn't room. But checking for room across partial stacks is fiddly, and dropping matches what the creation GUI's close handler does for returned items. I'll update the Javadoc to match. A test should fill the buyer's inventory and check that the goods drop at the buyer. It should also fill the chest and check that the payment drops at the chest, while the amounts removed stay unchanged.